When a screen turns on errors for the text input component and sets an error message from code, the message never appears. The field just looks valid. Forms need these validation messages, such as a required-field notice, to stay visible until they are cleared.

In the `textError` setter, the code stores the value, calls `applyTextError(value)`, and then always calls `applyRemoveTextError(isErrorEnabled)`. When `isErrorEnabled` is true, that second call wipes the error that was just applied, so the message is shown and removed straight away. The old comment admits this. During inflation it goes unnoticed only because `textError` is assigned before `isErrorEnabled` is read, so the default of false applies. Setting the error from code after enabling errors is exactly the case that fails.

I'll make the clearing step depend on the message. It runs only when `value` is null, so clearing the message still clears the layout's error, and a non-null message stays shown. I'm not changing what `applyRemoveTextError` itself does for null, so clearing behaves as before. The test sets `isErrorEnabled = true`, assigns a message, and asserts that the inner `TextInputLayout` (`etLayout`) reports that same message as its `error`.